The constructor of InventoryItem stores the corner radius in a local variable whose name is misspelled, "roundRaidus". Anyone reading or searching the rounding setup trips over it. Please fix the spelling so the name reads correctly. The radius, the three rounding variants and the image displayer must stay exactly as they are.

The constructor computes one radius with DPIUtil.dip2px(6.0F). It feeds that radius into RoundingParams.fromCornersRadii three times: all four corners for singleRounding, the first and last for leftRounding, and the middle two for rightRounding. It also passes the radius to a JDRoundedBitmapDisplayer set on imageOptions. The only fault is the typo in the local name. The fix is to rename it to roundRadius at its declaration and at every use in this constructor. The variable is local, so nothing outside the constructor refers to it, and the rename changes no behaviour.

I am not adding a field or constant for the radius, even though it is reused. That would go beyond a rename. The related cleanups elsewhere are the same kind of change: one-letter constructor parameters get descriptive names, and printedTestIds becomes highlights. This typo fits with them. No behavioural test is needed. The point to check is that it still compiles and that every occurrence is renamed, so no stale reference to the old name remains.